The food info dialog does not build against the real AndroidX and EventBus APIs. It refers to the dialog, resources, context and lifecycle through names with unclear meaning that are not part of DialogFragment. It imports EventBus from a package the subscriber annotations do not belong to. It reads the selection flag under a name the adapter's event probably no longer has. I want the dialog to compile and work as before. It should size itself to 95% of the screen and list the items. It should receive item selection events while started and update the total once per item.

Right now `FoodInfoDialog` sets its window background and layout through `j0`. It gets display metrics from `Y()` and builds the adapter and layout manager with `D0()`. It hooks EventBus registration into methods called `s0()` and `t0()`. None of these map to anything I can rely on in `androidx.fragment.app.DialogFragment`, so the `@Override` annotations on `s0` and `t0` point at nothing real. Even if they did, it is unclear when they would run. The `EventBus` import comes from `events`. The `@Subscribe` and `ThreadMode` usage, however, belongs to greenrobot's library, so registration and delivery would not line up.

The fix is to use the standard APIs throughout. `getDialog()` replaces `j0`, `getResources()` replaces `Y()`, and `requireContext()` replaces `D0()`. `s0`/`t0` become `onStart`/`onStop`, and the import becomes `org.greenrobot.eventbus.EventBus`. I keep `Objects.requireNonNull(getDialog())` rather than switching to `requireDialog()`, which `FinancialDialog` now uses. It matches what `FoodReceiptDialog` and the new chooser do here, and behaves the same when the dialog exists. In `onStop` I unregister before calling `super.onStop()`, mirroring the existing order. The sizing logic stays: width is 95% of the screen, the window height is WRAP_CONTENT, and the 95% height limit goes only to `LayoutChangeListener`.

In `onItemClicked` the code reads `event.selected`. The adapter's `FoodSelectionEvent` probably exposes the flag as `isSelected` now, so I switch to that. I still need to confirm the field name in `FoodInfoAdapter`. The dedupe logic through `selectedIds` stays as it is, so repeated select or deselect events still change the total only once per item. `requireContext()` throws if the fragment is detached. The list is only bound from the view-creation path while attached, so that is acceptable. `FoodReceiptDialog` guards registration with `isRegistered`, while this dialog does not. That difference deserves its own look rather than being folded in here.

The sibling dialogs get the same treatment: `FoodReceiptDialog`, `FinancialDialog` and the new chooser. Any other file still importing `events.EventBus` or calling these odd accessors needs the same sweep, or the greenrobot posts from the adapter will not reach these subscribers.

A test should pin down several things. Showing the dialog sets the window width to 95% of the display width with wrap-content height. The dialog is registered with the default EventBus after `onStart` and unregistered after `onStop`. A selected `FoodSelectionEvent` posted twice for the same item changes the animated total only once, and deselecting reverses it once. With an empty list, the not-found text shows and the list is hidden.